The activities no longer agree on what to override from their base classes. MyResumeActivity uses getLayout, initView, dataBinding and httpHelper. Siblings use getLayoutResId, initTitle or initTitleBar. The base activities now settle on one set of hook and field names, so this screen has to follow them. Otherwise it will not compile, and its layout, views and resume load/submit requests will not run.

MyResumeActivity extends BaseDataBindingActivity. It overrides getLayout to return R.layout.my_resume_activity and initView to set up titleBar. In initData it casts the inherited dataBinding to MyResumeBinding and creates an HttpRequestHelper in httpHelper. submitResume and loadResume send through that helper with send and sendQuery. The base classes are being unified around getLayoutId, initViews, a protected binding field and an inherited helper field named db. The same renames are landing in MyProfileActivity, SettingActivity, DevActivity and the MyPublish activities, so this class has to follow them.

Keeping the old names as @Override methods would fail to compile, so the base contract decides the names. The activity's own binding field shadows the inherited one. That means the cast has to read super.binding explicitly, or it would cast its own still-null field. The layout id and the title bar calls in initViews do not change. The request parameters for fjob and gjob also stay the same, and only the receiver becomes db. Any other use of httpHelper further down the file, if there is one, probably needs the same rename. A useful check is that opening the screen still inflates MyResumeBinding, shows the title, and triggers the gjob load for the current username.